Several spots in the app have casts that do nothing, such as turning an int into a float right before storing it in a float. They clutter the code and trigger redundant-cast warnings. Please remove them everywhere without changing any computed values.

In the two background builders of MangoSwitchView, the corner radius is computed as `(float) (Math.round((float) getMeasuredHeight()) / 2)`. `Math.round` on a float returns an int, so dividing by 2 is integer division and gives an int. The outer `(float)` cast adds nothing, because assigning that int to the `final float radius` widens it anyway. I drop the outer cast and keep the inner `(float)` on `getMeasuredHeight()`, though the `Math.round(float)` overload that returns an int would be picked even without that cast.

I deliberately avoid "fixing" the division to `/ 2f`. That would change a height of 45 from a radius of 22 to 22.5, and the comment above the code states that integer halving is intended. A check should confirm that an odd height like 45 still gives exactly 22 in both the outline and the selected-item backgrounds. Other files have the same kind of cleanup: a float conversion of `buffer.getInt(i)`, int casts on `width / 2` and `height / 2`, and `as Context` upcasts in the Kotlin module. Each of those should likewise leave its result unchanged.